Several RecyclerView adapters, including the start-time picker adapter, still depend on the old `codec` string-decoding helper and on a home-grown non-null annotation. Both sit next to the standard androidx `@NonNull` and other shared code, and these utilities are being consolidated. As long as the adapters reference them, the old packages cannot be retired and the adapters carry duplicate annotations. The adapters should use the project's shared string decoder and rely only on androidx `@NonNull`. Their behaviour must stay the same: the toast text, the payload-driven partial rebinds and the selection handling.

Right now this adapter, `qjsgakwjl7`, imports `codec.StringDecryptor` and `annotation.NonNullAnnotation`. Every string it uses comes from `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. That covers the arguments to `buildLabel` and `measureTime`, the toast in `onItemClick`, the payload passed to `notifyItemChanged`, the payload compared in the three-argument `onBindViewHolder`, and the return values of `buildLabel` and `buildSuffix`. Every `@NonNull` parameter is also tagged `@NonNullAnnotation`, and `onCreateViewHolder` carries it on the return type as well.

The custom annotation adds nothing over androidx `@NonNull`, which is already imported and already present at every spot where `NonNullAnnotation` appears. So the fix is simply to delete it everywhere. I considered keeping the annotation and repointing it to another package, but other adapters even disagree on the package. `RecordListAdapter` and `VideoAdapter` use `annotations.NonNullAnnotation`, while this file and `DailyMissionAdapter` use `annotation.NonNullAnnotation`. Removing it is cleaner than reconciling the two. Deleting it from method signatures leaves the override contract with RecyclerView.Adapter unchanged.

For the strings, the shared decoder in `ads.interstitial` is `ByteStringDecoder`. It exposes a `decrypt` that takes two byte arrays, so every call site swaps class names with the same arguments. I'm not adding a local wrapper or a static constant for these strings. That would hide the switch, and the other adapters going through the same migration call the decoder directly. Staying consistent matters more here than deduplicating. I still need to confirm that `ByteStringDecoder.decrypt` returns a non-null String with the same contract as the old helper before I rely on it.

The case that needs care is the partial rebind. `onItemClick` calls `notifyItemChanged(selectedPosition, decrypt(...))`, and the payload branch of `onBindViewHolder` checks `payloads.get(i) instanceof String` and `.equals(decrypt(...))` before refreshing the checkbox. Both sides have to go through the same decoder, or the previously selected row would stop being unchecked visually. I'll migrate both together. The empty-payload path still delegates to `super.onBindViewHolder`, and the `selectedPosition == position` guard still shows a toast and reverts the checkbox. Neither changes beyond the decoder swap.

Beyond this file, `RecordListAdapter`, `DailyMissionAdapter`, `VideoAdapter` and probably other adapters need the same treatment, or the old packages can't go away. `RecordListAdapter` also uses the decoder result as a date pattern for `TimeUtils.millis2String`. That is another reason the replacement must behave identically. After the sweep I should search the project for any remaining references to `codec.StringDecryptor` and to either `NonNullAnnotation` package. Only once that search comes up empty can those classes be deleted. Removing an import here leaves a blank line in the import block, which is harmless, though I may tidy it.

For verification, compiling is the first check, since a missed import fails loudly. Beyond that, a test for this adapter should cover the selection flow. Clicking a new row should uncheck the previous row through the payload path and update `selectedPosition`. Clicking the already-selected row should revert its checkbox and leave the selection alone. A payload that doesn't match should leave the checkbox untouched. These tests pin down that the notify payload and the compared payload still agree after the switch.